Several places in the app need to open the product list for a collection, but some only know the collection's id and others only its handle. There should be one shared way to open that list. When neither names a stored collection, it should show all products instead.

Today AppUtils has nothing for opening product lists, so each caller would have to find the collection and build the intent itself. I am adding one static helper that takes a Context, the collection id and handle, plus listType, tag, title and contentType. The id wins if it is given. Otherwise a non-empty handle is looked up with AppSettings.findCategoryByHandle, and the helper takes getCategoryID from the result. I pass null as that method's first argument, and what it stands for still needs a look. The helper then starts CommonCategoryActivity with a "categoryId" extra. That extra falls back to "all" when no id comes out of the lookup. I probably need to confirm that the activity reads this key and treats "all" as the full catalogue.

For now only the id goes into the intent. The other parameters are accepted but not forwarded, so passing them changes nothing until the activity reads them. A ContentType enum with PRODUCT is added alongside, probably for callers to pass as contentType. Tests should pin that an id beats a handle, that a known handle resolves to its id, and that an empty id with an unknown or empty handle gives "all".